ViewUtils is carrying a layer of duplicate adapter names, such as setFont, setOrigPrice and setStoreLogo, that only forward to the real adapters. The bindings should call the real adapter names directly, so there is one name per attribute and the wrappers can be removed.

Today the earn-product binding, on a pass carrying 0x2 or 0x4, pushes six strings into productView through ViewUtils.setOrigPrice, setFinalPrice, setPoints, setOrgTitle, setImage and setStoreLogo. These are probably thin forwarders to the earn-product adapters. ViewUtils extends DataBindingAdatpers, so the bindings can reach those adapters through ViewUtils anyway. The duplicates only hide which adapter really runs. I would rather call setEarnActualPrice, setEarnOfferPrice, setEarnPoints, setEarnProductTitle, setEarnProductImageUrl and setEarnProductSellerImageUrl directly. I will keep the same argument order and the same 0x6 gate. The values are still the non-null strings prepared above.

I still need to check that each of these names resolves on ViewUtils or its parent with an EarnProductView parameter. Other bindings need the same sweep, swapping setFont for loadTypeface and renaming the recharge-view calls, before the wrappers are deleted. A compile of every binding is the main check. A test should confirm each field still lands on the right productView setter.